Entering a live room signs the teacher into the Huanxin chat cloud through the customer-service (help desk) login, not as the teacher. The live room's chat room therefore depends on the help desk's account and login. Meanwhile, the help desk itself is now meant to sign in with its own configured service account when the help page opens, where the teacher can also send messages. The live room should sign in to the chat cloud as the logged-in teacher, on its own, so the live chat and the help desk no longer share or disturb each other's sessions.

Today `loginHuanxin` in `LiveRoomFragment` goes through an injected `EMCallCenterService` (`service_call_center`). It asks that service whether we were logged in before, then calls its `login` with the application context from `BaseApp` and a helpdesk `Callback`. After that it reads `EMClient.getInstance().getCurrentUser()` and posts the chat room join. So the live room reaches the chat cloud through the help desk's login path, and which identity ends up as the current user is decided by that service, not by the teacher who opened the room. The help desk is being reworked to log in with the configured service account when the help page opens. Leaving the live room on the same path would tie the two features together.

I'll drop the call-center service from this fragment and talk to `EMClient` directly. I'll check `isLoggedInBefore()` on `EMClient.getInstance()` and call `login` with the logged-in teacher's credentials from `Utils.getLoginUser()`: its `userId` and `token`. I could keep the service and add a second method to it, but that keeps the live room coupled to a help-desk class for no reason. The chat room join already uses `EMClient` directly, so logging in there too keeps everything in one place.

The callback type changes from the helpdesk `Callback` to `com.hyphenate.EMCallBack`. I expect its `onSuccess`, `onError` and `onProgress` to have the same shape, so the body of the anonymous class should carry over. That includes posting `joinChatRoom2` to the UI thread, which still matters because the login callback may come back on any thread. The `BaseApp`, `Callback` and `EMCallCenterService` imports and the `callCenterService` field go away. Other users of `EMCallCenterService` across the project probably need a look to decide whether that class still has a role.

A test for the live room should pin down that, after entering, `EMClient.getInstance().getCurrentUser()` is the teacher's user id and the chat room join still happens. A test for the help page should check that it logs into `ChatClient` on its own, so the two logins stay independent.